Several viewer methods store a value in a local variable only to pass it on or return it on the very next line, for example in MeasureViewer's refresh and getEnumUnit. Inline these temporaries so the code is shorter and easier to read, without changing behaviour.

In MeasureViewer, the update code reads the unit from getMeasure(), sets the number viewer's value, then assigns EnumUnit.get(unit) to a local enumUnit that is only handed to enumViewer.setValue. getEnumUnit does the same thing with a local unit that is used once. These locals add no meaning, so I pass the expressions straight through. I keep the unit local in the update method because the comment above it describes looking up the matching EnumUnit, and inlining it there would not make the code clearer.

The order of evaluation stays the same. getMeasure() and EnumUnit.get are still called the same number of times and in the same sequence, so a null measure or null unit behaves exactly as before. I apply the same cleanup to the matching temporaries in the other viewers and in the rectangle edget. Existing tests should be enough, and they should confirm that getEnumUnit still returns the EnumUnit for the measure's unit.